The bank card list reloads at whatever page it was last on. This happens on resume, after a selection change, and after a card is deleted. If I scroll to page 2 and then leave and come back, or delete a card, the screen reloads page 2 and appends it to the cards already shown. That gives duplicate or missing entries. These reloads should always start fresh from page 1, and the list should never fail when no cards have been loaded yet.

In BankCardActivity, reqList() reads currPage. The response handler replaces allData only when currPage is 1 and otherwise calls allData.addAll(list). The full-refresh triggers all call reqList() without touching currPage: onResume, the OnItemSelectedChanged subscriber, and the code-1 branch after a delete. Once paging has advanced, any of these refreshes fetches the later page and appends it to the stale list. The same pattern probably exists in the other paged screens, such as FavoriteActivity, MsgListActivity and OrderFrag. Those should get the same treatment so the behaviour stays consistent.

I could add a separate refresh method, but setting currPage = 1 right before reqList() at each refresh site is the smallest change. It keeps the single request path. Load-more keeps incrementing currPage as it does now. Separately, the append branch depends on an earlier page-1 load having set allData. If that never happened, because of a failed first request or a non-1 page arriving first, addAll would hit a null list. So I'll also treat allData == null as a replace. The comments describing the reload behaviour need updating to match. A test should pin three things. Resuming after loading page 2 shows only page-1 data. A successful delete resets to page 1. A non-1 page arriving while allData is null populates the list instead of crashing.